The null-safe equality and not-null helper is called through the unclear name e16, with methods f, areEqual and k. Readers cannot tell what these calls do without opening the class. Every call site should use descriptive, self-explaining names, with no change to behaviour.

In MediaWrapper's title setter, the code compares the LiveData's current value with the new title through e16.f and only sets a value when they differ. The same helper appears in many classes in app.core. Some equals methods call e16.areEqual for the same purpose, and PlayStatsUtil calls e16.k for a not-null expression check. The name hides the intent, and two spellings of one comparison make this worse. I am renaming the helper to Intrinsics, with areEqual and checkNotNullExpressionValue, so the call sites say what they do. I am not adding a second, clearer wrapper, because that would leave two entry points for the same check.

In MediaWrapper, the import is updated to app.core.Intrinsics. Files already in app.core can drop the import entirely. The semantics must stay the same: the comparison is null-safe, and equal values skip setValue. Every remaining e16 reference across the project still needs a sweep. A test should pin down that setting the same title twice does not emit, and that a null value compares equal to null.